Across the SDK's dialogs, activities and adapters, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, EditText and similar types. The casts are noise and draw redundant-cast lint warnings. Clean them up so the view-binding code reads plainly, and keep behaviour unchanged.

In UserInformationCheckTipDialog the constructor inflates the tip layout, then fetches mUseing and mChange as Button and mCheckTip as TextView. Each lookup goes through findViewById with an explicit cast. On current API levels, findViewById on Dialog, Activity and View is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the runtime check where it is: a wrong view type still fails with ClassCastException at the assignment. This only holds if the project compiles against API 26 or later, and I should confirm that in the build config. Plain View fields like rootView and verifyLayout already carry no cast.

The same pattern appears in UserCenterActivity, TouristActivity, UserAutoViewAdapter (row.findViewById), AppleLoginActivity and the other activities, so I am doing it as one sweep rather than one file at a time. There is no new behaviour to test. A clean build with no type errors, plus a quick check that the dialog still shows its formatted tip text, should be enough.